The course order item binding and its base class call the action buttons and cover image firstButton, secondButton, thirdButton, fourthButton and iconImage. These positional names say nothing about what each view does. Readers cannot tell which button is delivery info, express or received without opening the layout. Similar bindings elsewhere in the app (guitar orders, trade-on-sell items, product reports) have the same problem. The views should have names that describe their role, so the state-based visibility logic can be read and maintained.

The base ItemOrderCourseInfoBinding declares five public final fields with positional names: iconImage, firstButton, secondButton, thirdButton and fourthButton. Its constructor assigns them in that order. In CourseOrderItemBinding, the constructor clears the tags on the second, third and fourth buttons. The binding pass then shows secondButton only in order state 1, and thirdButton and fourthButton only in state 2. I'm renaming by role. The cover image becomes orderCourseCover and the first button becomes orderManagerCourseDelete. The other three become orderManagerCourseDeliveryInfo, orderManagerCourseExpress and orderManagerCourseReceived.

The names should follow the view ids in the layout. The tags map to bindings by id, so the layout XML ids probably need to change to match, and that still needs a look. The alternative is to leave the fields alone and only add comments. That keeps the opaque names at every call site, so a rename is better. Behaviour must not change: the same views keep the same state conditions and the same tag clearing. Only the identifiers move, including the explanatory comment. Anything that reads these public fields, such as adapters or click handlers, must be updated too. The other item bindings get the same kind of rename. A test should pin down that state 1 shows only the delivery-info view, state 2 shows express and received, and any other state hides all three.